Several Robolectric test classes each carry their own private copy of the same plumbing. One copy taps the title bar's right icon and then drains the main looper. Others reset the static database helpers and the ConfigManager context through reflection, or build and show an activity from an intent. The copies differ only in small details, so a change in how the title bar or the stores work has to be repeated in every test. That invites drift. The wanted outcome is that these tests share one place for these steps and assert exactly what they assert today.

In the controller test, a private `save` helper finds the `TitleBarUI` by id and performs a click on the parent of its `youbianImageView`. It then calls `ShadowLooper.idleMainLooper()`. The condition-edit and area-edit tests have nearly the same helper, with the title bar id either hard-coded or passed in. Their `@Before` methods also null out the static `helper` fields of both SQLiteHelper classes and the ConfigManager `context` through reflection. The area test also has its own `open` helper. MatchFixture repeats the reflection reset as well. This is duplicated test plumbing. No production behaviour is at fault.

I'll move these steps into one shared `TestSupport` class in the `com.belvira` test package. It gets `titleRight(activity, titleBarId)`, `freshStores()` and `open(activityClass, intent)`. The alternative the code itself suggests is a common base test class. That fits badly, because MatchFixture is a final fixture class and not a test, and these tests share no lifecycle beyond `@Before`. Static helpers can be used from any of them, so they are the lighter choice. Making the title bar id a parameter matters because each screen uses a different id: `zhinengkongzhi_TB` on the list, `shezhi_xiugaizhineng_TB` on the editor, and the others in the other tests.

For this file, the list screen's "+" tap and both save taps on the editor go through `titleRight`. The now-unused imports of `View`, `TitleBarUI` and `ShadowLooper` go, and the shared class is imported. `titleRight` has to keep both parts of the old helper: the click on the icon's parent and the main-looper idle afterwards. Without the idle, posted work probably won't have run before the assertions. That affects the toast text check, `isFinishing` and the `RESULT_OK` result code. The `type` helper stays local, since it is trivial. The other tests need the same treatment, including the reflection reset moving into `freshStores`.

No new test is needed. The existing assertions pin the behaviour. On the first save, a taken name is refused with the `act_controller_nameExist` toast, the editor stays open and only one controller is stored. After renaming to "Annex", the editor finishes with `RESULT_OK` and the new controller is stored. If these still pass, the shared helper behaves the same as the private copy did.